The preference store is accessed through Java-style getter and setter calls such as setManufacturerId, setGroup, isGroup(), getPhone and getLat. Callers should read and assign these values as Kotlin properties instead. This makes preference access consistent and idiomatic across fragments, view models and the activity.

In RestaurantFragment, a single loaded restaurant is opened directly. The code stores its manufacturerId through pref.setManufacturerId, falling back to 0L when null. It navigates with closed, defaulting to 0, and then calls pref.setGroup(false). The click handler stores the id the same way when the restaurant is not closed. IPreference is moving to Kotlin properties: manufacturerId, isGroup, phone, lat, lon and adress. Because the method forms will no longer exist, every caller has to switch to property access in the same change.

Here I replace the calls with assignments and keep everything else the same. The null fallbacks, the ordering (id first, navigate, then isGroup = false) and the closed checks stay untouched. Similar edits are needed in SplashFragment, MainActivity, OldMainFragment and FoodDetailViewModel. The implementation behind IPreference still needs a look to make sure it persists through the same keys. A test should confirm that values written through the properties read back unchanged, including 0 for a null id.